The import tests change shared options in the settings database and do not put them back. One test switches PURADMINMODE to T and then deletes the option outright, which wipes the shipped value. Two tests point DOCINFFILSYSDFTPTH at a temporary folder and leave it there. Any test that runs later sees a different database depending on run order, so results are flaky and can pass or fail for the wrong reasons. Every option these tests touch should be back at its previous value once they finish, and tests should rely on the shipped settings where those already fit.

Today two ImportTest cases, the picture-import cases for importC2/importE2 and importA5/importC5, each call opt("DOCINFFILSYSDFTPTH", doc) in their bodies and never restore it. The visibility test calls opt("PURADMINMODE", "T") and, in its finally block, opt("PURADMINMODE", null). TestDb.opt returns the previous value, but the tests throw it away. Passing null deletes the row, so after this test PURADMINMODE is simply gone from tbs_opt, even though the shipped data carries it as T. DOCINFFILSYSDFTPTH stays pointing at the per-class temp directory. Any test class that runs afterwards inherits both changes.

The cause is plain: the tests treat these options as their own scratch state. The fix is to save what was there and put it back, and to avoid touching an option when the shipped value already says what the test needs. PURADMINMODE ships as T, so the first half of the visibility test needs no setup at all. I only record the current value with TestDb.one before the try, so that the finally block can restore it with opt("PURADMINMODE", old) instead of deleting it. The later part of that test still changes the setting to get the count of 3. That restore also covers the case where the option was missing before, because old is then null and opt removes the row again.

For the document root, setting it once per test and leaving it is the worst of both choices. I move the single set into setUp, keep the returned value in a static oldDoc, and add an @AfterAll tearDown that calls opt with oldDoc. I then drop the two per-test calls. Both picture tests write under doc, so a class-wide value serves them. Restoring after the class is the right scope, because the tests inside the class share the same temp tree.

TestDb.opt itself deletes and re-inserts the row. That is clumsy for a restore-driven style, since it briefly drops the row and only sets c_optnum and c_optval on insert, losing any other columns the shipped row carries. I change it so that null still deletes, but a value merges on c_optnum. Restoring a shipped row then updates its value in place rather than rebuilding it.

Other test classes have the same habit and need the same treatment. InvoiceTest toggles PURADMINMODE to T and then nulls it, so it can drop the toggle and rely on the shipped T. SaleTest's order helper points DOCINFFILSYSDFTPTH at its own root, so its mark-file assertion has to read from the shipped document root under the default entsoft.path, target/entsoft/Entsoft/enterdoc.war. Further files probably need a look for the same pattern.

What the tests should pin down stays the same: with PURADMINMODE T, importV2 sees 2 records, including its followed contract but not importV01. With the later setting it sees 3. The picture files land under doc. The real check of this work is that the suite gives the same results in any class order, which running the affected classes alone and together would show.